On the settings About screen, the top and bottom spacers come back swapped. Asking for the top spacer gives the bottom one, and the reverse, in both portrait and landscape. Any spacing or insets applied through them land at the wrong edge. Each getter should return the spacer its name promises.

In SettingsAboutViewBinder, getSpacerTop returns spaceBottom and getSpacerBottom returns spaceTop. That holds in both the portrait binding and bindingLandscape, so the swap does not depend on orientation. Callers that size or inset the top spacer, probably for the status bar, end up changing the bottom one, and the reverse. The fix is to have each getter return the view that matches its name in both bindings. I could instead swap the calls at each call site, but that leaves misleading names in the binder and is easy to get wrong again.

The other getters pick views whose names are unclear, for example getVersionText returns openSource and getLicenseText returns termsText. I leave those alone, but they may deserve a look. I should check whether any caller has been working around the swap, since such a caller would become wrong after the fix. A test should confirm, in each orientation, that getSpacerTop returns the spaceTop view and getSpacerBottom returns the spaceBottom view.